The haptic feedback handler takes an unclearly named view type and implements a custom sink that receives raw integers. Compose code cannot hand it to anything that expects Compose's haptic feedback interface. It should accept a plain Android View and work as a standard Compose HapticFeedback, so that callers pass typed feedback kinds and never pass raw platform constants.

Right now HapticFeedbackHandler wraps a view of an unclearly named type `a_2` and implements `HapticSink`. Its `performHaptic(type: Int)` forwards 0 and 9 to `view.performHapticFeedback` and ignores every other value. The inline comment admits the weakness: the caller's integer has to already equal the platform constant. Nothing checks that, and callers probably hard-code those numbers.

I'll take `android.view.View` directly and implement Compose's `HapticFeedback`. The override becomes `performHapticFeedback(hapticFeedbackType: HapticFeedbackType)`. Inside it, `HapticFeedbackType.LongPress` maps to 0 and `TextHandleMove` maps to 9, which matches the existing comment about LONG_PRESS and TEXT_HANDLE_MOVE. Any other type is still ignored.

Keeping the custom sink with an enum wrapper would mean inventing a parallel abstraction for something Compose already models. Callers of `performHaptic` and anything that depends on `HapticSink` will need updating, and that still needs a look. A test should check that each of the two types triggers the right constant on the view exactly once, and that other types do nothing.